Several test classes open the categories screen by repeating the same line, abrir with a new Intent for CategoriasActivity, and two of them keep their own private helper that does it. The tests should all open that screen the same way from one shared place. Then a change to how MainActivity launches it only needs updating once.

Right now InfoTest, ChatTest, MenusTest, SubCategoriasTest and ClasificacionTest each build the CategoriasActivity intent inline. PreferenciasTest and CategoriasTest each define an identical private categorias() helper. It is the same expression every time, so the copies can drift apart. The natural home for it is the shared base class Pruebas, which already holds abrir and siguiente. I'll add a protected categorias() there, with a note that it opens the screen as MainActivity does. Then I'll delete the two private copies, which would otherwise clash with it, and point every caller at the inherited method.

I'm keeping abrir generic and not folding the intent into it, because MenusTest still opens other activities with extras through abrir. After the switch, InfoTest and ClasificacionTest probably no longer use android.content.Intent. Their imports should go. ChatTest and MenusTest still use Intent elsewhere, so they keep it. The tests themselves should behave exactly as before.